The TLV lookup in ProxyTlv hard-codes the number 239 in three places: the type match, the error message and the fallback type it builds. The reserved Confluent TLV type should be defined in one place, so the lookup, the message and the fallback cannot drift apart.

Today ProxyTlv walks ProxyTlvType.registeredTypes() and picks the first entry whose type equals the literal 239 and whose subtype equals tlvSubtype. If none matches, it formats an error message that also prints 239 and logs it. It then creates a new ProxyTlvType(239, tlvSubtype) as a fallback. The value is repeated three times with no name, so a reader cannot tell why it is 239. If the reserved type ever changes, one copy could be missed and the lookup would disagree with the message or the fallback.

I want ProxyTlvType to own that value as RESERVED_TYPE, and I will use it in all three places. No other file needs to change, so it probably already exists there; I still need to check that it equals 239 and has a type compatible with the == comparison against registered.type and with the String.format call. Behaviour should not change. A test should confirm that a registered subtype is still found, and that an unknown subtype logs the same message and falls back to a type of 239 with that subtype.